On the confirm-order page, a product priced with cents can show the wrong total: HK$19.99 can come out a cent short, as 19.98. The order total should be the quantity times the listed price, exact to the cent, because it is the amount the customer pays.

Arith.mul builds each BigDecimal from the double itself. 19.99 has no exact binary form, so its BigDecimal is a long expansion that can sit just below 19.99. The product is then cut to two places with ROUND_DOWN, so the total can lose a cent. div already builds its BigDecimals from Double.toString, so I'll do the same in mul. That keeps ROUND_DOWN and the two-place scale, and mul's signature stays the same for every caller. Rounding half-up instead would hide the error while still starting from an inexact value, and it would change results elsewhere. Other callers of mul probably benefit too, but they still need a look.

The test in ShopBuyTest opens Crh_ConfirmOrderActivity with a goods price of "19.99". It checks that tv_fixprice first reads HK$19.99, and after two taps on iv_jia reads HK$59.97. Because this test opens another screen after earlier ones, ShopBaseTest also has to reset the default EventBus before each test, so screens from earlier tests stay off the bus.